Asking the kiosk controller to refresh the issues of the year or the month around a given date currently has no effect. The method behind it is an empty stub, so no request reaches the server, nothing is stored, and listeners never hear that the issue list changed. Apps that let readers browse back through the archive by year or month therefore show nothing new. The call should fetch every issue published in that calendar year or month, save the ones that belong to titles we already know, and then notify controller listeners that the issue list was updated.

At present updateIssueInDate ignores both of its arguments. The year and month entry points pass a direction value into it (the year variant passes 1, and 1 is Calendar.YEAR), and after that nothing happens. I need to turn the date into a concrete range. I start at the beginning of the period: for a year I set the month to January, and in both cases I set the day to 1 and zero the hour, minute, second and millisecond. The end of the range is a clone of that start moved forward by one unit of leftRangeDirection. Because the int passed in is a Calendar field constant, I can hand it directly to Calendar.add and need no separate branch for month or year.

The connection helper has no call yet that fetches issues across all titles for a date range, so I am adding getIssuesBetweenDates there. Its end bound is exclusive, which matches the period boundary I compute. The controller runs the request through executeDPConnectionTask. If the result carries an error, it goes to performError. Otherwise I group the IssueInfos by titleBundleId on a background task and call updateIssuesInDatabase only for titles in titleListToHashmap(getTitles()). An issue whose title we do not know is dropped, because there is nothing to attach it to. When the background work finishes, performIssueListUpdated runs in onPostExecute. This means listeners are notified even when the result set is empty, and I think that is the right behavior.

In the same helper, getLatestIssueForTitle currently sends its date as "to". It should send it as "from", so that the latest issue comes from on or after the given date. A separate test covers that behavior.

The tests should check that asking for the year of June 2017 leads to onIssueListUpdated, and that the issues stored for 2017 are nzzg-2017-1 and nzzg-2017-2. They should also check that only those two issues exist overall, which confirms the range does not reach into the neighbouring years.